The Mapbox place search is hard to read and maintain. It builds requests and reads results through short, unclear class and method names, so it is hard to tell which query options it sends or which feature fields it uses. It also always calls Mapbox's own host, even when the app is set to send its requests to another server, which is the setting tests and local runs rely on. The search should read in terms of the geocoding library's real API, keep its current options and result handling, and follow that server setting when it is set.

Right now the search reads the Mapbox key from remote config and, if the key is non-empty, fills a builder through calls like `a`, `h`, `e`, `d`, `g` and `c`. It builds with `b()`, runs the request, casts the body to `l` and loops over `j` items, using `o()`, `i()`, `e()` and `b()` for the fields. It is unclear what any of these are. The only way to tell is to match each call against a comment or an argument: the 5 is the limit, `"mapbox.places"` is the mode, the package string is the client app name. `getLocationLatLng` returns a bare `u<>`, which is plainly a live data holder. The remote config read goes through `b(...)` as well.

The fix is to call the geocoding client by its real names. `MapboxGeocoding.builder()` takes `accessToken`, `query`, `autocomplete(true)`, `bbox(southWest, northEast)`, `languages(region)`, `limit(5)`, `country(countryCode)`, `mode("mapbox.places")` and `clientAppName`, in the same order and with the same values as now. `build()` gives the request, and `executeCall().body()` gives a `GeocodingResponse`. Its `features()` returns `CarmenFeature`s. Reading the existing filter closely, `o()` is the short text and `i()` the full place name, so they become `text()` and `placeName()`. The id becomes `id()`, and the coordinate source becomes `center()`. The remote config read becomes `getString`, and the live data becomes `MutableLiveData`. I keep the filtering and the secondary-text cleanup as they are. Renaming changes none of the behaviour.

The real gap is the server setting. Other requests can be sent to a different server through the system property that `DataRetriever` names. The geocoding client ignores it and always calls Mapbox. The builder already accepts a base URL. So when `System.getProperty(DataRetriever.SERVER_PROPERTY)` is non-null, I pass that value to `baseUrl`. When it is unset, I leave the library's default alone. I could hand-build the geocoding URL with the shared HTTP client instead. That would duplicate the library's query encoding and response parsing, so I won't.

One edge case is the form of the property value. It is documented as a plain scheme, host and port with no trailing slash. The client's base URL needs to end in a slash for the relative endpoint path to resolve under it, so I add `"/"` when I pass it on. If someone sets the value with a slash already, the result has a double slash. That is worth a check against how the other retrievers join the value. I read the property twice, which is fine, since it only matters whether it is set and what it holds.

Beyond this class, `DataRetriever` now sits in `org.calrera.data`, so this class needs that import next to `LocationSearchProvider`. The build probably needs the Mapbox geocoding artifact under its real coordinates. Any other callers that used the old short names for the geocoding types probably need the same renaming, and that still needs a look.

A test should set the server property to a local stub and check a few things. The request should reach the stub with the geocoding path and query intact, and carry the access token, autocomplete, bbox, language, limit of 5, country and mode. A canned response should turn into `PlaceAutocomplete` items with the feature id, title-cased text and the cleaned secondary text. Features missing text or place name should be skipped, and the latitude and longitude should come from the center point. A separate check should confirm that `getLocationLatLng` returns an empty live data.